In the vehicle coupon list, rows pick up stale state from whatever item last used the same row view when you scroll. A card whose description was expanded shows up expanded for a different coupon, with its toggle still in the expanded state. Some cards keep the extra top spacing that only certain items should have. The price text can show a value left over from another coupon. Each card should reflect only its own data, whatever was shown in that view before. The plain coupon list has the same expand-state problem.

The bind method in CarCouponAdapter changes view state on only one branch of several conditions. When the condition holds, it clones the constraints of mRl and sets mClBg's top margin to 6dp, but nothing undoes this on the other branch. A recycled ViewHolder therefore keeps the 6dp margin. The ExpandableTextView is given a new interpolator but is never collapsed, so a user's expansion follows the view to an unrelated coupon, and the CheckboxImageView toggle stays out of sync with it. In bindDiscounts, mTvPrice is probably written only when certain discount fields are present. A coupon without them would then show the previous item's price.

The fix is to reset every piece of recycled state on each bind. For the margin, I could hard-code the default in dp, but I would rather read the real value from the layout params once, in the ViewHolder constructor, and restore it in an else branch. That keeps the XML as the single source of truth. For expansion, if isExpanded() is true I call collapse() and changeStatustoNormal() on mIvExpand so the two stay consistent. Whether collapse() animates during bind still needs a look. Clearing mTvPrice at the top of bindDiscounts covers every later branch. CouponAdapter has the same expand-state issue, so it gets the same reset.

A test should expand a card, scroll until its holder is rebound to another position, and check that the new card is collapsed with a normal toggle. It should also check that a card outside the margin condition gets the layout's default top margin, and that a coupon without discounts shows an empty price.